On the Favourites screen, each favourite store lists every product that store sells, not just the ones the user has hearted. The store entries should show only the user's favourite products from that store, and a product that is un-hearted should drop out of them.

Right now getMenuItemsByThirdPartyUid looks up the ServiceObject in servicesMapThirdPartyUid and hands it to getProductsOfService. That helper walks all of productsMap and keeps every item whose service id matches. So the favourite-stores section ends up showing the store's whole catalogue. The fix is to filter favoritesProducts instead of productsMap, with the same service-id match, and still return an empty list when the uid is unknown. Once that is done, getProductsOfService has only this one caller, so I fold it into the method. It is private, and this method is its only caller. I keep the null guard on item.service, since a favourite may lack a service. The doc comment should say the method returns favourites.

The test should pin down three things. The favourite-stores section for Corner Grocer contains the hearted "Apples 1kg" but not "Bananas 1kg". After un-hearting Apples, it no longer shows anywhere on the favourites view, not just in the pager.